The feedback submit handler enables the Play Core dialog activity by calling an unclearly named helper, s0.p, and passing a bare 1 as the state. A reader can't tell what the call does or what 1 means. The call should read clearly and state plainly that the component is being enabled.

When the rating reaches Constants.REVIEW_RATING_THRESHOLD, FeedbackSubmitListener enables PlayCoreDialogWrapperActivity before it asks for a review. It does this with s0.p from app.task, and the state argument is the literal 1. That value matches PackageManager.COMPONENT_ENABLED_STATE_ENABLED, but nothing at the call site says so, and the name s0.p says nothing about its purpose. I want a descriptively named helper, PackageComponents.setEnabledState, and I want to pass the framework constant rather than the number, which means importing android.content.pm.PackageManager.

Behaviour has to stay exactly the same: same package manager, same ComponentName, same state value. Renaming the helper class and its method is a change in another file. Every other caller of s0.p probably needs updating too, and I still need to search for those. A test should check that a qualifying rating still asks the package manager to enable that component with COMPONENT_ENABLED_STATE_ENABLED, and that a rating below the threshold never does.